The application class still logs through the old `Logs` helper and sets up the image cache through the old `ImageCache` singleton. The project is moving to a shared set of logging and cache-folder helpers, so App should use them too. Once it does, nothing in the startup path depends on the old classes. What the app does must not change: the same BLE init messages under the same tags, and the image cache set up only after the user has accepted the agreement.

Today App imports `Logs` and `ImageCache`. In the BLE `InitCallback` it calls `Logs.print("initBle", ...)`, once with the success text and once with the failure text plus the error code. At the end of the SDK setup, after the RxJava error handler, it calls `ImageCache.getInstance().init(App.this)`. The replacements are `LogUtils.log(tag, message)`, which forwards to `Log.d`, and `CacheFileManager.getInstance().init(context)`, which creates an `image` folder under the context's cache dir. I swap the calls one for one and keep the "initBle" tag explicit. The one-argument `log` would use the generic "Fast" tag and lose the grouping. I also fix the comment near the `SP_KEY_AGREEMENT` check, which names ImageCache, so that it talks about the image cache in general. The gating itself stays as it is.

One edge case is that `getCacheFile()` returns null until init runs, and init runs only after agreement. Any code that read the old cache before consent needs a look, and so does every other remaining user of `Logs` or `ImageCache` before the old classes can go. A test should check two things. First, the cache folder exists after `initSDK` and not before the agreement flag is set. Second, the BLE callbacks log under the "initBle" tag.